The photo picker screen does not work: its parts cannot reach the screen. Tapping to remove a photo from the selected strip, using the camera tile, choosing an album from the folder popup and drag-selecting a range in the grid all need the picker screen behind them, but they get nothing they can use. The sort choice made in the sort dialog also seems to have no effect on the order of the grid. Every one of these actions should act on the open picker. The sort should follow the user's choice. After a drag-selection, the count should update and the strip should show the newest photo.

Today PhotoSelectorActivity hands each collaborator an empty anonymous listener: a bare FolderPreviewAdapter.PreviewListener for the selected strip, a bare PhotoAdapter.SelectionCallback for the grid, and a bare FolderPopupWindow.FolderSelectListener for the folder popup. None of them holds the activity. The click code elsewhere expects something else. SelectionClickListener casts the adapter's listener to PhotoSelectorActivity.PreviewListener and reads its activity. The folder-bar branch of ActionClickListener3 casts its target to PhotoSelectorActivity.AlbumHandler. The camera tile's permission callback wants a SelectionHandler carrying the activity. An anonymous instance satisfies none of these, so those paths probably fail on the cast or have nowhere to go.

I'll add three small named nested classes to the activity: SelectionHandler, PreviewListener and AlbumHandler. Each one implements the matching interface where there is one, and each keeps a public final activity field. I'll pass them in place of the anonymous instances. I could use non-static inner classes instead, but the outside code reads an explicit field. A plain constructor-injected reference also keeps these handlers usable from the separate classes: OpenCameraAction, PhotoPickConsumer and FolderSelectHolder. The popup gets a FolderSelectHolder wrapping an AlbumHandler. The folder-bar click in ActionClickListener3 builds the same pairing, so both routes to the popup give it the same kind of listener.

The other call sites have to line up with the activity's real names. In ActionClickListener3, handler.activity replaces this$0, folders and currentFolder replace albums and selectedAlbumIndex, and folderSwitchBar is the anchor. In SelectionClickListener, selectedAdapter replaces folderAdapter and refreshCount replaces refreshState. Inside the activity, the popup's current-album argument and the reload after a sort change both identify the folder by albumPath. That is the same field the popup caller uses, so the current album is marked and reloaded consistently.

Sorting is the second problem. LoadFolderTask sorts photoAdapter.photos with a no-argument ItemComparator, so the comparator is never told which order was picked. The sort dialog stores its choice in sortChoice and reloads, and I'll pass sortChoice into the comparator. I'll keep the surrounding try/catch as it is, so a comparator failure still leaves the list in scan order. I need to confirm ItemComparator's constructor accepts the choice and maps each dialog index to the intended order.

For the new drag-range selection in FolderItemListener, I'll add refreshPhotos on the activity. It calls refreshCount and, only when selectedAdapter.items is non-empty, scrolls selectedRecyclerView to the last item. The non-empty check keeps scrollToPosition from getting -1. FolderItemListener runs it as the callback of addPhoto. It offsets grid positions by one when the camera tile is shown, skips indexes outside the photo list, stops once the selection reaches config.maxLimit, and adds only photos not already matched by albumPath.

A test should open the picker and remove a photo from the strip: the item disappears and the count updates, with no cast failure. It should pick an album from the popup by both routes and check that the popup opens with the current album's albumPath. It should choose each sort option and check that the grid order changes to match. A drag range should add only unselected photos, stop at maxLimit, handle a range that includes the camera tile, and leave the strip scrolled to its last item.